The Create portal tests build the near side of every portal scene in the overworld. That is the same world the test player stands in, so those pipes, pumps, motors, shafts, belts and tracks sit right in the player's view. The far side is already in the nether. I want all the near-side building moved to the End, away from the player, in the pipe tests and in the other Create portal tests. What each test checks must stay the same. Only the dimension changes, so that the scenes no longer share space with the player.

The pipe tests set up a portal pair with CreateScenes.portalPair. They then place the near pipes, the pump and the creative motor through CreateScenes.overworld(), and the far pipe through CreateScenes.nether(). The relay test also reads the near fluid handler from the overworld at the portal block facing south. All of that near-side work happens in the player's own world. That is the problem: the scenes crowd the spot the player occupies.

The clean fix is a helper on CreateScenes that returns the End level. It sits next to overworld() and nether() and is used everywhere the tests now use overworld() for the near side. I keep overworld() because other code may still need it. I don't want to hardcode a level lookup at each call site. portalPair must also build its near half in the End, not the overworld, or the pipes would sit beside no portal. Its javadoc currently says the near plane is "in the overworld" and that it "Returns the overworld's portal". Both need updating, and any code that reads the returned portal as the overworld's needs a look.

In this file the edit is mechanical. Every overworld() that places a near-side block or fetches the near capability becomes end(). The nether calls stay as they are. Coordinates, tick counts and asserted amounts stay the same, so the tests keep their meaning. The shafts, belts and tracks tests get the same swap. In the tracks test, the expected bound dimension changes from Level.OVERWORLD to Level.END. The single-dimension portal case moves to the End too, with Level.END as its target. In the belts test, the mob is spawned in, and checked gone from, the End.

Some things should still hold after the move. The pump pushing north must still press the pipe beyond the portal in the nether. The relay must still accept 500 of water on the near side and return what the far side does not drain. The cross-dimension pairing must resolve End to nether in both directions. One thing needs checking: the End must be loaded on the test server, and it must be writable at these coordinates. Its terrain could differ from the overworld's around y 64–65. Probably portalPair's placeholder blocks and the explicit setBlock calls cover what the tests rely on, but that is worth confirming.